Picking an image in RecognitionAmendActivity can crash the app. When the image comes from the downloads documents provider and its document id is not numeric, converting the id to a number throws NumberFormatException. That exception is never caught, so the screen goes down. A non-numeric id should just produce no resolved path, so the rest of the flow treats it like any other unresolved image. Separately, the code that writes the compressed image to a file leaves its output stream open whenever writing fails. That stream should always be closed.

When the URI authority is com.android.providers.downloads.documents, the image path resolution builds a content URI by appending Long.valueOf(wholeID) to the public_downloads URI and passing it to v.a. The comment already admits that a non-numeric id makes Long.valueOf throw. Nothing in that branch catches the exception, so it probably escapes the callback and crashes the activity. I'll wrap the parse, the URI build and the v.a call in a try that catches only NumberFormatException and sets realPath to null. That matches what happens when no branch resolves a path. Catching something broader would hide real failures from v.a, and checking digits by hand first would just repeat what the parse already checks. How later code handles a null realPath still needs a look. The intent is that it behaves the same as the existing unresolved cases. The comment also needs rewording to describe the new outcome.

The file-save method creates a FileOutputStream, copies baos through a ByteArrayInputStream in a buffer of 1024 * 100 bytes, and closes fos only after the loop. If createNewFile succeeds but write throws, the outer catch (Exception) prints the stack trace and returns, and the stream is never closed. I'll move fos into try-with-resources inside the existing try. The outer catch and its early return stay as they are. The ByteArrayInputStream holds no real resource, so leaving it out of the resource list is fine.

A test should pick a downloads document with a non-numeric id and check that there is no crash and realPath comes out null. A numeric id should still resolve through v.a as before.